The test harness has two identical 30-second polling loops: one waits for console output to match a pattern, the other waits for the queue manager to reach a state. They differ only in the condition and the failure message. Any new wait would mean a third copy. Each existing wait should keep its behaviour, and new conditions should be easy to wait on.

Right now the console helper's `await(regex, times)` and the harness's `awaitStatus(state)` each run the same loop. It polls until `System.currentTimeMillis()` passes a deadline 30,000 ms out, sleeps 50 ms between checks, and turns an `InterruptedException` into an `IllegalStateException`. When time runs out it calls `fail` with its own message. A change to the timeout or the polling rate has to be made in both places, and a new kind of wait would copy the loop again. I'll pull the loop into one static `until` method on `Harness` that takes a `BooleanSupplier` for the condition and a `Supplier<String>` for the failure message. Both callers then shrink to one line.

The message is a supplier and not a plain string on purpose. The console message includes `text()`, the whole captured output, and building it on every successful wait would be wasted work. This way it is built only when the wait fails. I keep `until` static so the nested console class can call it. It looks like it already calls `Harness`'s `fail` that way, though that needs a check. For `awaitStatus`, the null check on `queueManager()` stays inside the condition. Tests should confirm that both waits still succeed, and that a failing wait still reports the same message text, including the captured output.